The order-submit callback and the other request callbacks extend a base class with unclear one-letter names (g.o, with methods a and c). That makes them hard to read and maintain. They should use the standard RxJava Subscriber type and its named callbacks, so that the intent of each handler is obvious.

SubmitOrderCallback extends o<BaseResultBean> from the import g.o. It overrides two overloads called a, one taking a Throwable and one taking a BaseResultBean, and a no-argument c. The roles can be read from the parameter types. a(Throwable) is the error path: it prints the stack trace, hides loading and shows "下单失败!". a(BaseResultBean) handles the response and checks ApiClient.isSuccess. c is the empty completion hook. I am moving it to rx.Subscriber, mapping these to onError, onNext and onCompleted. The bodies stay exactly as they are.

The sibling callbacks need the same rename in the same pass. These include EmptyResultCallback, UserInfoObserver, CollectCallback, GetCodeObserver and the shopcar subscribers. Otherwise some callbacks would be left on g.o while others move to rx.Subscriber. I still need to check that the presenters' subscribe calls accept rx.Subscriber, and that each overload lands on the right name, since the two a methods differ only by parameter type. A test should feed a success code, a failure code and an error. It should then assert the toasts, hideLoading and onOrderSubmitted.